The proto message behind a notification content's action (the intent URIs it fires) shares a name with another notification-action concept, which makes the code building notification content ambiguous. The builder should use a clearly separate message type for this, with building and serialization of notification content unchanged.

In TaskCallable2, after setting body and bodyCase 7 on the content, the code gets a builder from NotificationAction.DEFAULT_INSTANCE. If the instance is immutable, it copies on write, then casts it to NotificationAction and, if intentUris is not modifiable, makes it a mutable copy. It then builds the action, casts the result back, assigns it to content3.action and sets bit 2 in fieldBits. NotificationContent declares action with that same type. The trouble is probably the name: NotificationAction likely clashes with or is mistaken for a different action type, so the message type is unclear.

I am adding a dedicated NotificationActionMessage. It has its own DEFAULT_INSTANCE, registered default, lazily created parser and intentUris list. I am retyping NotificationContent.action to it and changing every cast in this builder block. A partial rename would fail at the casts, because actionBuilder.instance and build() must match the field's declared type. Other users of the old type still need a look. A test should build this content and check that action is set, fieldBits includes 2, intentUris is an empty modifiable list, and the content round-trips through its parser.